When a request in the UI listener thread throws, the loop exits and the exception is logged, but the client connection is never terminated. Only a normal logoff releases it. The client should be cleaned up on the error path as well, so connections are not leaked.

Today ListenerThread.run() loops while loggedOn is true and calls client.terminate() only after that loop ends normally. The existing comment already admits the gap: a failing request jumps straight to the catch, which traces the exception, prints the stack trace, and then falls through to the exit trace. The client is left open. After a failure it probably keeps holding whatever session or resources it had.

I'll call client.terminate() inside the catch and wrap that call in its own try/catch. This matters because terminating a client that just failed may itself throw, and that second exception should not mask the first or escape run(). I considered a finally block, but termination could then run twice, since the normal path already terminates inside the try. So the catch is the right place, and I'll update the comment to say so. One edge case: if client.terminate() on the normal path is what throws, the catch will try terminating again, and the nested try absorbs any failure from that. A test should force a request to throw and check that terminate is called exactly once, and also that an exception from terminate is traced rather than propagated.